In the home screen's recent list, rows that get reused while scrolling show stale content. A video can appear with the previous video's thumbnail, or its watch progress bar can stay hidden even though it was partly watched. Each row should reflect only its own item.

In HomeRecentAdapter's bind code, Glide loads the thumbnail into thumbnailView only when the preceding check passes. Otherwise nothing touches the view, so a recycled holder keeps whatever image it last had. The progress block has the same gap. When progress is above zero it sets max and progress but never makes progressBar visible. The else branch probably hides it, so a holder that was bound to an unwatched item and then reused for a watched one keeps the bar hidden. The fix is to make every branch set its own state. In the no-thumbnail case I clear the view through Glide rather than just nulling the drawable, so any pending request for the old item is cancelled too. In the watched case I explicitly set the bar to VISIBLE.

Other adapters in the project have the same recycling pattern and are being fixed alongside this one. The likely cases are VideoListAdapter's progress and more button, and SearchResultAdapter's subtitle. A test should bind a holder first to a watched item with a thumbnail and then to an item that fails the thumbnail check. It should check that the old image is gone. It should also bind a holder to an unwatched item and then to a watched one, and check that the progress bar is visible.